On the fill-in-password screen, tapping "重新获取" while a code request is still in flight can fire a second send, because the button stays tappable until the countdown starts. Also, the countdown keeps ticking and touching the view after the screen is destroyed. The button should lock as soon as it is tapped, and the countdown should stop when the screen goes away.

Today the to_obtain_view click handler checks the mobile number and calls sendVerReq, but leaves the view clickable. It only becomes unclickable inside the delayed countdown runnable, which sets setClickable(false) and shows index+"(秒)". Between the tap and the first tick, a second tap can send again. I'll call setClickable(false) right before sendVerReq so the lock is immediate. Whether a failed request makes the button clickable again probably needs a look in the failure callback. Otherwise the user could be stuck.

The runnable reposts itself each second through verificatCode() while toObtainView is non-null, and that stays true after destruction. I'll add !isDestroy to that guard, the same flag WelcomeActivity checks in its delayed run, so no further tick is scheduled once the screen is gone. The index==0 branch is left as is. A test should assert the view is not clickable immediately after the click, before the "发送成功" toast, and that the label reads "28(秒)" after two seconds.